In a formula script, the result of LOADDOCX cannot be passed straight to ENCLOSEDOCX or CLEANDOCX. Those operators only accept a document's main part, not the loaded package. A script that loads a document, encloses key-words, cleans it and saves it should work on the same variable throughout, so that SAVEDOCX writes out the edited document.

EncloseDocx is typed as OperatorSingle<MainDocumentPart, MainDocumentPart>. Its transform hands the part to editSdtFields.tagFields and returns that same part. CleanDocx has the same shape. LOADDOCX presumably yields a WordprocessingMLPackage, and SAVEDOCX probably wants the package, so a script like 'doc' = LOADDOCX(...); ENCLOSEDOCX('doc') breaks on the argument type. One fix is a separate operator that pulls out the main part. But then the user has to juggle two variables, and what they would save is not what they edited. Instead I'll widen both operators to Object in and Object out. When the argument is a WordprocessingMLPackage I use its getMainDocumentPart(). Otherwise I cast it to MainDocumentPart, so existing callers that pass the part keep working.

I return x rather than the part, so a package stays a package for later calls. Since the edits are in place, the result variable can be ignored. Any other type still fails on the cast. The test should chain LOADDOCX, ENCLOSEDOCX, CLEANDOCX and SAVEDOCX on one variable. It should then reload the output and check two things: the NAME tag sits in an sdt, and the cleaned runs are merged into a single w:t.